The planet tab's channel list should show each channel's latest line, so someone switching to a planet can see what was last said in it. Sharing a planet card into another planet's channel is one way a message arrives. After sharing Mars into Venus's channel and going back to the tab, Venus's channel row should show the card's line. The share-into-a-channel path is also untested today, because no screen in the app opens the share list in that mode. Both the send and what the channel list then shows should be covered, so a regression is caught.

The planet share tests cover two things today: sharing the shown planet to a friend, whose chat then shows the card, and the create-planet guide. The share screen also has a STAR_CHANNEL mode that lists other planets and their channels as destinations, and nothing exercises it. No opener in the tree asks for that mode, so the test has to start /main/SHARE_USER_LIST itself through AppRouter.INSTANCE.navigate. It passes a Bundle with SHARE_LIST_TYPE set to "STAR_CHANNEL". I'll say so in the test's comment so nobody looks for a UI entry that doesn't exist.

The user-facing point is the channel row afterwards. StarChannelFragment probably loads the planet home and its groups once and shows them. A message that lands in a channel later, or a rename or delete made elsewhere, likely leaves the row stale. The fix belongs in that fragment, probably by listening to QChat notifications and refreshing the affected rows. This test file only has to pin the observable result: Venus's channel row shows the card's line.

The setup creates Mars, then Venus, for me. Mars is the planet shown. The test keeps the QChatFragment from PlanetDriver.openChannels(...).requireParentFragment(), because that tab outlives the share activity and is where I come back to. In the share activity I find the ShareSelectFragment among its fragments. I wait until its data holds exactly one planet, since the shown planet must not be offered, so only Venus remains. Its row sits after the adapter's header count. Tapping grouping_iv expands its channels into share_channel_rv, and tapping share_tv on the first channel sends the card. To know the send really reached the server, I wait on QChatMessageService.latest for Venus's first channel id rather than on a toast.

Then I press back and tap the second row of q_chat_server_rv, which is Venus. I expect the R.string.txt_star_message text to appear in the shown StarChannelFragment and be seen. I use "seen" rather than just present because a text sitting in a hidden or off-screen view proves nothing to a user. I look the fragment up in the tab's child fragment manager on every poll instead of holding a reference. Switching planets may replace the fragment, and a held reference could point at a detached one. requireView() on it then stays safe because I check for null first.

I could assert on the adapter's data or on the channel's stored last message. That would pass even if the row never redraws, which is the exact failure I care about. Checking the rendered line keeps the test honest. The ten-second waits follow the file's existing pattern, so slow async loading doesn't make it flaky.

Beyond the test method, the file needs imports for Bundle, QChatMessageService, StarChannelFragment and QChatFragment. The class comment should say that sharing can also go into another planet's channel, whose row then shows the card's line. The related channel-details test should check that renames and deletes show in the same list, which fits the same fragment change.